The exit confirmation sheet is hard to read and maintain. Its view lookups, show/hide calls and click wiring go through helpers with unclear short names such as m_2.d, d_2.t, d_2.j and d_2.d. The Kotlin runtime types, the network check and the binding class are imported from odd package paths. Other dialogs are moving to named, shared helpers. This sheet should use the same helpers and proper Kotlin runtime imports, so a reader can tell what each call does. What the sheet shows and does must not change.

ExitDialog builds its binding by hand in onCreateView. It inflates bottom_sheet_dialog and looks up btnNegative, btnPositive, frameAdsLayouts, idBtnDismiss, lblExit, lblExitText, viewOffline and viewOnline one at a time. Before each lookup it records the id in missingId, so a failure can name the first view that is absent. Every lookup goes through m_2.d. Later the code shows one of the two panels and hides the other. Showing goes through d_2.t, hiding goes through d_2.j, and the click handlers on the two buttons are attached through d_2.d. None of these names says what it does. Only the call sites hint at it.

The imports have the same problem. Unit, Function1 and Intrinsics come from the packages core, functions and runtime. ExitDialogBinding comes from a databinding package, and the network check is utils.ConnectivityUtils.isNetworkAvailable. The neighbouring dialogs, CustomDialog and CopyRightDialog, are being moved onto ViewFinder.findChildViewById and kotlin.jvm.internal.Intrinsics. Their bindings are moving under app.ui.binding. I want this sheet to match them so the dialogs share one vocabulary.

The mapping follows from how each call is used:
- m_2.d takes a root view and an id and returns a nullable child, so it becomes ViewFinder.findChildViewById.
- d_2.t is always applied to the panel that should appear, so it becomes AppExtensionsKt.visibleView.
- d_2.j is always applied to the panel that should disappear, so it becomes AppExtensionsKt.setGone.
- d_2.d takes a view and a Function1 that receives the clicked View, so it becomes AppExtensionsKt.setOnClickAction.
- The runtime types move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.
- ExitDialogBinding moves to app.ui.binding. Its constructor still takes the root MaterialCardView, the two TextViews, the FrameLayout and the two ConstraintLayouts in the same order, so the construction call does not change.
- The connectivity check becomes NetworkStatus.isAvailable, taking the same requireContext() argument.

I considered inlining plain View.setVisibility and setOnClickListener calls instead of going through the extension helpers. That would spread a second style across the dialogs and drop whatever the click helper does beyond a plain listener. Staying on the shared helpers keeps behaviour aligned with the other screens. I need to confirm that each new helper matches the old one exactly. In particular, I should check whether visibleView means VISIBLE and setGone means GONE rather than INVISIBLE, and whether setOnClickAction adds any debounce that d_2.d did or did not have.

The control flow stays exactly as it is. Several details depend on that:
- missingId still tracks the first absent view.
- The root cast to MaterialCardView still throws if the layout root changes.
- The three views that are only checked for presence (idBtnDismiss, lblExit, lblExitText) are still not stored in the binding.
- Each branch still throws through throwUninitializedPropertyAccessException when binding is null.

The offline-or-subscribed branch and the online-without-ads branch both still show viewOffline and hide viewOnline. The remaining branch does the reverse. I am not touching the unboxing of the isSubscribe argument here. That is separate from the renaming and deserves its own look. Other callers of the old ExitDialogBinding path, m_2, d_2 and ConnectivityUtils probably exist elsewhere and need migrating, or the old classes need to stay until they are.

A test should inflate the sheet and check which panel is visible when the network is absent, when isSubscribe is true, and when the sheet is online with and without ads. It should also confirm that the positive button finishes the task and the negative button dismisses the sheet. A layout missing one of the required ids should make onCreateView fail with that id named.